The graffiti editing fragment no longer builds against the reworked presenter base fragment. The event-handler hook it uses and the methods it overrides have changed there. It needs to compile again, and undo/redo icons must still refresh when the recycler view posts a String result.

Right now initView registers its handler through withEventHandler. It passes a lambda that has to return null, which is a function-style callback. The fragment also marks getViewContext and getChangesDeviceEvent with @Override. After the base rework, registration goes through registerEventHandlers, which takes a callback with no return value, so the trailing return null has to go. The two overridden methods are probably no longer declared on the base class or view interface, so @Override stops compiling. The sibling text fragment needs the same treatment.

I could delete the two methods, but initView itself calls getViewContext() to init GraffitiOperationUtils, and other code may still call getChangesDeviceEvent. So I keep both as plain public methods and drop only the annotation. Other callers still need a look. The init order matters: the event handler is registered first, then GraffitiOperationUtils gets its context before any listener runs. A test should check that a String event still reaches refreshUndoRedoIcons and that init still happens before listeners use the shared state.